Some abstract signatures in the model layer are hard to read. Parameters are called p0, or named in a way that does not match what callers actually pass. The null check in the static models() accessor also repeats itself. I want clear, accurate parameter names and a plain check, with no change in behaviour, so implementers of these hooks understand them without guessing.

In ModelAccess, the abstract createReferenceUniqueNameObject takes two UniqueName arguments named refererUniqueName and referenceUniqueName. Those names read as if the second argument is the reference, but the first one is the reference's own name and the second is the entity it belongs to. I'll rename them to referenceUniqueName and entityUniqueName and keep their order and types. Reordering the arguments would break every caller and subclass, while renaming touches nothing at the binary or source level. Subclasses still need a look, to confirm they treat the arguments in that order. models() tests implementation == null twice joined with &&. That is redundant, not a bug, so a single check returns the same EmptyEnumeration.

Alongside this, ChildrenProviderAdapter's abstract methods swap p0 for e or uniqueName, though exists(String p0) keeps its name for now. Nothing here changes behaviour, so no new test is needed. At most, an existing test can pin down that models() returns an empty enumeration when no implementation is set.